When a seller signs in from the main screen and then opens the visitors list or the calls list with nothing in it, the empty page does not give advice that fits their account. These pages choose their tip and button from the signed-in user's profile, such as whether they have seedlings on sale or coins, but that profile is never loaded for the new sign-in. The empty pages should reflect the user who just signed in, so a seller is pointed to a useful next step instead of generic advice.

The empty views of `BroAndColMessageActivity` and `BeCallMessageActivityCopy` decide their advice from the user profile held by `UserCompanyUtil`. Nothing on the main screen's path loads that profile for a user who signs in there, so the empty pages probably read stale or missing data and fall back to a tip that ignores the seller's seedlings or coins. I want `MainActivity` to own this, because it is the long-lived screen the user signs in from.

I plan two hooks in `MainActivity`. First, it subscribes to `LoginEvent` and calls `fetchUserProfile()` when `getLoggedIn()` is true. That catches a sign-in that happens while the main screen is alive. Second, its start also calls `fetchUserProfile()`, gated on `UserBiz.isLogin()`. The gate reads as negated, and `isLogin()` apparently tracks token state rather than "signed in". I still need to confirm the exact semantics in `UserBiz` before I rely on it. The other option is to fetch the profile inside each list activity. That would duplicate the request and add a round trip before the empty view can settle, so one fetch at sign-in seems better. A sign-out event should not trigger a fetch, so I check `getLoggedIn()`.

The tests need a shared helper. It builds `MainActivity`, lets it settle, signs in as 13900000000, and waits until `StubServer.inFlight()` is zero so the profile request has landed. Only then does it open the list activity. The visitors test then checks that `empty_view` is shown and `empty_button` reads "一键更新". The calls test checks `empty_view_copy` and that `empty_button_copy` reads "推广苗木". Those button texts depend on the stub server giving that user seedlings on sale and coins, so the stub data needs to match.